Boids that arrive at a target never slow down as they get close. The slowdown only applies when the target is more than 100 away, and there it pushes the desired speed above maxspeed. Arrival should ease in instead: within 100 of the target, desired speed should shrink in proportion to distance. The flock test should check this behaviour.

In steer$impl, the slowdown branch scales the normalized desired vector by maxspeed*distance/100 only when distance > 100. So a far target gets a desired speed above maxspeed, and a near one gets full maxspeed. That is the reverse of arrival. The doc comments on steer$impl and arrive$impl describe the same wrong condition and need rewording. The fix is to flip the comparison to distance < 100, so the desired speed ramps down to zero at the target. I am not clamping the far case separately, because the flipped condition already leaves it at maxspeed.

The existing test checks steer only against the maxforce cap, and that cap hides the desired magnitude. I'll raise flockr's maxForce to 10000 so the cap doesn't bind, and zero the boid's velocity so the steer equals desired. Then a target 500 away should give exactly maxspeed with slowdown, and one 50 away should give maxspeed/2. I'll rename the test to cover the arrival case too.